Dialogs across several modules are shown by passing a fragment manager through an obscurely named extension, `u()`, imported from `com.hb.lib.base`. That name says nothing about what it returns. Call sites should read plainly and depend on the standard FragmentManager API, with unchanged behaviour.

Right now `MineVerifyExchangeDialog` calls `showDialog(parentFragmentManager.u())` when `exchangeRewardLiveData` emits a non-null value, and it imports `com.hb.lib.base.u` only for that. The same pattern appears in the chat room, tribe and message modules. The helper's name is unclear, so a reader has to look it up to learn that `showDialog` gets a transaction. I'm replacing each call with `beginTransaction()` on the same fragment manager (parent, child or support) and dropping the import.

The risk is that `u()` may do more than begin a transaction, such as a state-loss guard or a lifecycle check. I still need to read its body before I trust this swap, and check that `showDialog` accepts a FragmentTransaction. The surrounding guards, like `isActivityAlive` and the `FragmentActivity` checks, stay in place. A test should confirm that the success dialog still appears before `dismiss()` runs.